The slide-show start and end entry points on the editor interface take parameter names that do not match what they carry. The abstract declarations and the implementing class use different, misleading names (nFlag, nSource, nX, nStartType, arg8, bMoveToFirstPage and so on), even though the values go straight into the page-image structure as width, height, page number, dual-view size, preview mode and an external-GL flag. Callers cannot tell from the signatures what to pass. The signatures should say plainly what each argument means, and the behaviour should stay the same.

Right now ISlideShowEnd and ISlideShowStart in EvCompInterfaceMsg take seven positional values. End copies them by position into EV$PPTSLIDE_PAGE_IMAGE after clearing it. It assigns nFlag to nWidth, nSource to nHeight, nType to nPageNum, nMaster to nDualViewWidth, nLayout to nDualViewHeight and nPageListInfo to ePreviewMode, and passes the boolean through as bIsExtenelGL. Start hands the same kind of arguments to Info.setSlideShow, with false for the skip-effect slot and 0 at the end. The comment in End already says the arguments fill the structure by position. The names contradict that, and the abstract declarations in EvInterface use yet another unrelated set (nX, nY, nStartType, nEndPage, arg12, arg6, bMoveToFirstPage, plus nSlideShowStatus and friends for Start).

The fix is to rename the parameters after the fields they fill, in both the abstract declarations and the override, and keep the two methods consistent with each other. I'm renaming rather than adding a wrapper or a parameter object because the native side takes the structure directly. A rename keeps every call site and the order untouched, so nothing that calls these with positional ints has to change. The names will follow the field names, with the boolean named bExternalGL (the field itself is spelled bIsExtenelGL, which I leave alone). Renaming Start's boolean only changes its name: it is still passed into setSlideShow after the false skip-effect value, in the same position as before.

Because Java ignores parameter names at call sites, no callers need edits. Any other subclasses of EvInterface probably should get the same names, and that still needs a look. A test should confirm that, after each call, the page-image fields hold the values in the same order as before.